The test classes for the app's native bridge are hard to read. The class Javadocs open with internal labels like "J7", "J8", "J9" and "J13" that mean nothing to someone reading the tests cold. Each class also has a one-letter helper, b(...), that turns strings into UTF-8 byte arrays and is called in nearly every assertion, which makes long FromNative calls harder to scan. I want these tests to say plainly what they cover and what their byte arguments are. Test behaviour should stay exactly the same. This is a readability cleanup only.

Right now WebViewTest, like FromNativeTest, declares a private static helper named b that takes a String and returns its bytes as UTF-8. That helper is used everywhere: the create method passes five of its arguments to FH_CreateWebView through it, and the exec, menu-item and bug-report tests run every byte argument through it. The class comment opens with "J7:", and FromNativeTest's comment lists "J8", "J9" and "J13" next to the areas each one covers. Those labels are probably references to some internal breakdown of features. Nothing in the test code explains them, so to a reader they are noise.

No test is actually broken. The need is to make the tests readable. A single-letter name tells you nothing at the call site. In a line like UI_AddMenuItemToWebView(wv, b("settings"), b("Settings"), ...), a reader has to scroll up to find out that b means "encode as UTF-8" and not, say, base64 or some "bytes of a resource" lookup. That matters most in reportBugMailsTheDecodedTrace, where the helper's result goes straight into Base64.encodeToString. There, b could easily be misread as a base64 step. I will rename it to utf8, which says exactly what the encoding is. For the comments, I will drop the labels and keep the descriptions: "The web frontend, created and driven as the core and the page drive it" and "Core services, debug tools and network changes, called as the core calls them."

I can see a few other ways to do this. One is to inline s.getBytes(StandardCharsets.UTF_8) at every call. That would make the argument lists for FH_CreateWebView and UI_AddMenuItemToWebView much longer and bury the actual values being passed. Another is to move one shared helper into AppTest. That is tempting, since both test classes define the same method. But it widens the change into the base class, and I have not checked whether AppTest already has something with a clashing name. So I am keeping the helper private in each class and only renaming it. A third option is a static import of some library encoder. That would add a dependency for a one-line function.

The edge cases are about not changing what the tests do. The body stays s.getBytes(StandardCharsets.UTF_8), so non-ASCII inputs like "stack ä" and "s3cret ä" still produce the same bytes. The pa\"ss password with its escaped quote also passes through unchanged. Every call site has to be renamed, including the ones that pass null or a bare View as the web view. Any call I miss would fail to compile, so the compiler will catch it. I also need to check that neither class already has a field or method called utf8 that the new name could shadow.

Other files need the same cleanup. FromNativeTest gets the same rename and the same comment cleanup. Its keychain and crypto tests use the helper heavily, including inside MessageDigest.digest and Cipher.doFinal. Other test classes probably have the same b helper or "J" labels as well, and each one still needs a look so the naming ends up consistent across the suite.

No new test is needed, because behaviour is meant to stay the same. The proof is that the existing suite compiles and every assertion passes as before. That includes the exact JavaScript strings, like the feedMenu call with icon "13/003", the logindata version line, and the keychain round trip, which reads an empty result after tampering. Those assertions already pin down the byte encoding that the renamed helper produces.